The line-chart setup in the work record screen has leftover clutter. The loops that fill the two chart series copy the loop index into a throwaway float before building each point. The marker's value formatter also stores its result in a temporary just to return it. Tidy this up without changing what the chart shows.

When I fill the average and count series, each loop assigns `i` to a local `float ho` and passes `ho` to `new Entry(ho, e)`. Only the x value needs that conversion, and Java widens an int to float on its own when it is passed to a float parameter. So I can pass `i` directly. The x values are the same whole-number indices as before, and the points, the `allvalueList` contents and the `datas` ordering stay the same. In `DetailsMarkerView`, the anonymous `ValueFormatter` puts `super.getFormattedValue(value)` into `xValue` and then returns it, so I'll return the call directly.

I'm leaving the override itself in place rather than deleting it. It is a pass-through right now, but it is probably where custom formatting is meant to go. Nothing else needs to change. The only thing worth checking is that both series still plot at x = 0, 1, 2… and that the marker text matches the default formatter.